Three problems on the login/register screen. A Facebook login whose profile has no e-mail crashes the app instead of reaching the normal "no account" handling. Valid addresses with top-level domains longer than four letters, such as "news@daily.example", are rejected as invalid. The screen's local finish receiver is never released when the activity is destroyed, so each visit leaves one behind. All three should behave correctly.

In the Facebook user-info callback I build the LoginToServer task with user.getProperty("email").toString(). When the Graph user has no email property, getProperty returns null and the toString call throws before anything reaches the server. Casting with (String) passes null through instead, so LoginToServer can fail the login gracefully. I need to confirm that path ends in the "No account for this e-mail." dialog, which is what the test will expect. In isEmailValid the pattern ends in [A-Z]{2,4}, which caps the TLD at four letters. Changing it to {2,} keeps the two-letter minimum and drops the cap. MainRegister has the same expression and must change the same way, so the two validators keep agreeing.

For the receiver, the method that builds the BroadcastReceiver also calls RegisterReceiver(true), and nothing ever calls RegisterReceiver(false). I'll drop the call there and unregister in onDestroy. Before that, I need to check that registration still happens exactly once somewhere else in the lifecycle. Otherwise finish broadcasts stop arriving, or the count goes up by two and only one is removed. The tests should cover three things. A Facebook user with no e-mail gets the dialog, and a second callback with an e-mail still reaches Home. The validator accepts "news@daily.example". The number of REMOTE_FINISH receivers in LocalBroadcastManager after the activity is set up and destroyed matches the number before.